The presenters in this module are littered with explicit casts of the view accessors, such as wrapping getView2() in a cast to WebViewView before calling getView, or getView3() in a cast to BillDetailsActivityView or StatisticalAnalysisView. These casts are noise. They make the date-picker and bill-detail code harder to read, and they hide what type the accessor really returns. The redundant casts should be removed across these presenters, with no change in behaviour: the same views get hidden, the same arrows rotate, and the same guides appear.

In UniteRecordPresenter, every path that closes the time picker casts getView2() to WebViewView before calling getView. These paths are onReady, the ll_unite_time_pick click, onDatePageClicked and onDateSelected, and the cast wraps both the isShown check in onReady and the RotateAnimHelper.rotateArrow call on iv_unite_date_top_id. Yet the setVisibility call on the line just before each one uses getView2() without a cast. The same pattern appears in DateWebViewPresenter, and for getView3() in the bill-detail and statistics presenters. The casts are probably left over from a time when the accessors returned a looser interface type, and the accessors now return, or are inferred as, the concrete view type. That would make the casts redundant.

I am dropping the casts rather than adding a typed helper such as a webView() method, because the accessor already has the right type. A helper would just add another layer of indirection. The unnecessary (int) on getDimensionPixelSize in AddSheetPresenter is the same kind of clutter, so I am removing it in the same pass. One thing needs a careful look: for each call site, getView2() or getView3() must statically return a type that declares getView(int), or loadImages and getCurrentPhotoList for BillDetailsActivityView. If any subclass binds a wider generic parameter, removing the cast would break compilation. The compiler will catch that case rather than letting it slip through at runtime.

There is no behavioural change to test. A compile plus the existing tests should pass unchanged. If I wanted something to pin down, it would be that opening and closing the picker still hides the panel and rotates the arrow back.